When someone signs in with a social account that has no member yet, the login screen sends them to the terms page for sign-up. Tapping 가입 완료 there does not carry the pending account's key from the account look-up, so the join cannot complete for that provider account. The join should finish, the completion page should greet the new member, and their session key should be kept.

Right now onLoginEvent treats a GET_USER_SNS_BY_SOCIAL_NEW result, or a missing snsUser, as a sign-up. It calls startSignUp with only content.request. startSignUp builds JoinFlowData from that request for both shareData and loginInfo and navigates to the terms fragment. The access token the look-up returned on snsUser is dropped, so the terms' join request has no key for the pending account. I will add a token parameter to startSignUp, put it on JoinFlowData, and pass user?.accessToken from onLoginEvent. When user is null the token is simply null, and that is fine because the join path still has to handle a missing key.

JoinFlowData probably needs the token field, and the terms step needs to send it when it joins. The agreement request then keeps the session key from joinForm.token, as the linked-service join does. The test should tap 가입 완료 for a new Kakao id and check four things: the complete page title uses the new member's nickname, the stored user id equals that member's access_token, the new member holds that Kakao id, and the activity finishes with RESULT_OK.